The left and right text chat holders decide whether to show a message as a voice entry by comparing its type id to the voice constant themselves. This can disagree with how the chat list classifies messages. Voice rendering should follow the same classification the chat screen uses.

Right now ChatItemTextLeftHolder checks ITypeId.VOICE.equals(getData().getTypeId()) on its own. When that matches, it renders "[语音]" with the duration from MessageExt and attaches a play click listener. The list's view-type mapping probably lives in ChatActivity, so the holder keeps a second, separate rule for what counts as voice. If that mapping looks at more than the type id, the two rules can drift apart. I'll route the check through ChatActivity.viewTypeOf(getData()) and compare against ViewType.VOICE_LEFT, which keeps a single source of truth. The right holder needs the same edit against VOICE_RIGHT.

I still need to confirm that viewTypeOf is static and accessible, and how it treats a null type id or missing ext. The voice branch already handles a null ext by showing 0 for the duration. Tests should check that a voice message classified as VOICE_LEFT shows the voice label and is clickable, and that a plain text message does not.